Several zero-argument suppliers build enum serializers for wire formats whose names differ from the Kotlin constant names: lowercase survey values, "or"/"and" operators, names containing spaces and punctuation, and constants with no override at all. They route this through a Compose helper instead of the serialization library's own factory for enums that carry explicit serial names. Every such enum should be built by that library factory, with identical descriptor names, per-constant names and annotation slots, so encoding and decoding match the declared wire names and do not rely on an unrelated UI helper.

Today each enum branch in IndexedSupplier calls ComposeHelper.createEnumSerializer with four arguments. The first is a fully qualified serial name, such as "com.talsano.surveys.entities.models.ContactAction.SurveyInteractionType". The second is the constant array from values(). The third is a parallel array of wire names, and the fourth is a parallel array of annotation arrays, which here are all null. The same pattern appears in CachedProvider17, ProviderLambda2, DataSupplier and SwitchFactory. It covers OperatorKind under the SurveyLogicOperator name, RangeOperator, SurveyLogicMultipleCondition and the brand component types.

What bothers me is the source of that factory. The shape of the call is exactly what kotlinx.serialization's internal marked-enum factory in EnumsKt expects. That factory exists for enums where some constants carry @SerialName or other annotations. Building these serializers through a Compose helper makes serialization depend on an unrelated class. I still need to check what ComposeHelper.createEnumSerializer actually does, but relying on it for something the serialization runtime already provides is the wrong dependency. The fix is to call EnumsKt.createMarkedEnumSerializer directly and to import kotlinx.serialization.internal.EnumsKt in each affected file.

I am keeping every argument as it is and changing only the callee. The alternative the code hints at is replacing these branches with a generated companion serializer() call, as case 6 of DataSupplier already does with SurveyLogicMultipleCondition.Companion.serializer(). That would change which object each supplier returns and how often it is created, and I don't want to change those here. The comments in these branches say the names and annotation arrays run parallel to values() by position. A plain callee swap keeps that invariant untouched, and it keeps the descriptor names byte for byte.

Some cases need care. CustomerEventType and HomepageCategoryType have a null as their last name entry, and so does the brand type list in SwitchFactory. For the marked factory, a null name probably means that constant keeps its default name, so those constants should serialize as they did before. I need to confirm the old helper treated null the same way. FeatureInteractionName uses names with spaces and punctuation, such as "Push notification - Consent", and these must pass through unchanged. The annotation arrays are all null per slot, which the marked factory accepts. Any array whose length does not match the constant count would now fail fast or mis-map, so I will recount each one as I touch it.

Beyond these branches, I will search the whole project for remaining ComposeHelper.createEnumSerializer calls so no site is left on the old path. Once nothing uses it, the helper may be removable, but only after checking it has no other callers. Because EnumsKt is internal API, I will also note that this couples us to the kotlinx.serialization version.

A test should resolve a few of these suppliers and round-trip every constant. "seen", "answered", "completed" and "closed" should map to the SurveyInteractionType constants in declaration order. For OperatorKind, the first constant should become "or" and the second "and". "AI summary" should decode to the first FeatureInteractionName. The constant with a null name should encode under its own constant name. The test should also check that descriptor serial names are unchanged and that an unknown string is rejected on decode.